The master list adapter has a method named isFollowGo() that reads like a boolean query but actually switches follow mode on and returns nothing. Callers such as the follow-flash screen end up writing adapter.isFollowGo() as a statement, which reads like a check whose result is thrown away. The class comment repeats the misleading name. Inside initTitle, the local names (master_list_item_title_group_me, s, margginLeft) are snake_case, one letter long, or misspelled and wrong. margginLeft is actually a right margin. The goal is names that say what the code does, with no change in behaviour.

Today isFollowGo() sets the isFollowGo field to true and returns void. Its Javadoc says only that it turns follow mode on and that nothing in the class turns it off. Because the method and the field share a name, and the is- prefix suggests a getter, anyone reading a call site assumes a query. The rename I want is setFollowGo(). It matches setNotNeedPrice, which the class comment already names as its companion. I keep the no-argument, one-way behaviour rather than adding a boolean parameter. The comment says nothing turns follow mode off, so a parameter would imply a toggle nobody uses.

A public rename breaks every caller. I know of FollowFlashOverActivity.showMasters, which builds the adapter and calls the method before show("1", adapter). That call has to become setFollowGo(). I still need to search the project for any other callers. I also need to update the class Javadoc that tells people to call it before rows are bound. The ordering requirement itself stays the same.

In initTitle the locals are misleading. The LinearLayout fetched from R.id.master_list_item_title_group_me becomes titleGroup. The split result of bean.getTitle() on "|" becomes titles. The margin variable is named margginLeft, but it is assigned to lp.rightMargin, and the existing comment says the gap goes to the right of each tag. So I name it tagMargin rather than rightMargin, which keeps it about its purpose. The logic stays as it is. The group is cleared when it has children, each tag gets wrap-content params, the dp-converted 6dp margin, the master_item background, the raw-pixel padding of 25, 2, 25, 2, 11sp text and color #ababab. The escaped pipe in the split pattern stays.

Since this is purely renaming, a test should confirm behaviour is unchanged. After setFollowGo() the adapter binds rows in follow mode. A title like "a|b" still produces two tag views, each with the right margin equal to dp2px of 6. The project should also compile with no remaining references to the old method name.